When I open the file or directory chooser, highlight a file, and then press Cancel, the tool still acts as if I picked that file. For example, the media info tool shows information for the highlighted file. Cancelling should mean no selection. Nothing should run, and the remembered last path should not change.

Both chooser methods in OpenDirectoryUtil call jFileChooser.showOpenDialog(parent) and throw away its return value. They then read getSelectedFile(). A JFileChooser keeps the highlighted file as its selection even after the user cancels or closes the dialog. So getSelectedFile() returns non-null, configUtil.setLastSelectPath stores that path, and the caller receives the file as if the user approved it. Checking only for a null file cannot tell a cancel apart from an approve. The fix is to compare the dialog result with JFileChooser.APPROVE_OPTION and return null on any other result, which covers cancel, close, and error. Callers probably already handle null, because a null file path exists today, but that still needs a look.

The test opens the media info menu item, sets a selected file, calls cancelSelection(), and asserts that no ShowTextDialog is showing. It then checks that the normal approve path still works.